The texture download screen no longer compiles. It calls methods and imports a package whose names match nothing in the libraries we depend on or in our own classes. Examples are the image loader import, short single-letter calls on the dialog builders and on the snackbar, a connectivity check, getters on the content object, and the ad-closed callback. The screen should build again and behave as before. It should still load the preview image, show the premium and server dialogs with their title, message and button, check connectivity before downloading, and prepare a new ad when one closes.

This activity mixes readable code with calls whose names are unclear. It imports a class `t` from a package `d.f.a` and calls `t.o(this).j(url).c(imageView)`. The dialogs are built with `alertDialog.k(view)`, `.j(...)`, `.f(...)`, `.h(...)` and `.a().show()`. The permission-rationale snackbar ends in `.O()`. None of these line up with the public APIs of AppCompat's `AlertDialog.Builder`, the snackbar, or Picasso. The activity also calls project methods that the related classes use under other names: `NetworkUtils.isConnected`, `content.getImageUrl()`, `content.getTitle()`, and an override named `onSecondaryAdClosed`. The adapter and the main activity are moving to the same readable names at the same time. If I leave this file alone, it is the piece that keeps the build broken.

I can work out what each call does from where it sits. The chain on the image view loads a decrypted URL into an `ImageView`, so it is Picasso's `with(context).load(url).into(view)`, the same chain the adapter uses. On the builder, the call that takes the inflated view is `setView`. The one taking `for_premium` is the title, so `setTitle`. `description_suscribe` is the body, so `setMessage`. The call with `ok` and an `OnClickListener` is `setPositiveButton`. The final `.a()` before `show()` is `create()`. The snackbar call at the end of the action chain is `show()`.

For the project calls I follow the names used elsewhere rather than inventing new ones. The splash screen already calls `NetworkUtils.isNetworkAvailable`, so `startDownload` uses that. The adapter reads `getName()` and `getImage()` on `ContentForMcpe`, so the title views and the server dialog use those too. The splash screen's ad callbacks are moving to short names like `adLoaded`, so the close callback becomes `adClosed`. I keep the `super.adClosed(publicidad)` call first, and the `initSecondaryAd(publicidad)` and resume logic stay exactly as they are. I could add alias methods in `NetworkUtils` or the POJO to keep the old names alive. That would leave two names for one thing, so I rename at the call sites instead.

A few points need checking. `Picasso.with` only exists in older Picasso releases, and newer ones use `Picasso.get()`. I need to confirm the declared dependency version, and the adapter uses the same form. `adClosed` has to match the exact signature in `BaseAdActivity`, or the `@Override` fails and the resume behaviour silently stops. The comment in `startDownload` says the download is skipped when a proxy is active, but the splash screen checks `isProxyEnabled` separately. I need to look inside that branch to see whether a proxy check is still there, and not assume the availability check covers it.

The behaviour should stay the same. The premium dialog's OK button still opens `SplashActivity`. The server dialog still decrypts both the image reference and the URL with the `hashkey` cipher before using them. The permission request still uses code 127. The switch on `content.getType()` keeps its per-type texts.

The first check is that the module compiles. After that, a test should confirm three things. Opening a server item shows a dialog with the item's name and the decrypted URL, and the image loads. A non-premium user tapping a premium item sees the title, message and OK button, and OK starts the splash screen. Closing an ad triggers `adClosed`, which prepares a new secondary ad and resumes the pending download or launch. It is also worth checking that with no network the download does not start.